In the company-info chooser list, once a row whose entry is in "add" mode shows the edit icon, that icon can carry over to ordinary rows as they scroll and get recycled. Non-add rows should always show their normal image, so the list does not display misleading edit markers.

In getView of Adapter_choose_company_info, the ImageView iv is found once when the row is inflated and is kept in the ViewHolder. When entity.isAdd() is true, I make it visible and set it to R.drawable.icon_edit. When isAdd() is false, nothing resets the image. A recycled convertView that once held an add-mode entry therefore keeps the edit icon. The cause is the usual ListView recycling problem: a branch sets state and no other branch undoes it.

The fix is to capture the drawable the layout gives iv at inflation, keep it in the holder, and restore it with setImageDrawable in the else branch. I do not hard-code a resource id there, because I don't want to guess what the layout's default image is. Capturing it keeps the default in the layout. This needs a Drawable import and a new holder field. Visibility is also only ever set to VISIBLE here, so it still needs a look whether it should be reset too. A test should scroll a list that mixes add and non-add entries and check that recycled non-add rows show the original image.